The effects code positions explosions, debris, lasers and the following layer by asking the viewport and camera bounds for their size and position. It does this through accessors with unclear one-letter names (`h()`, `g()`, `b()`, a bounds field `g`), so nobody can tell at a glance whether a value is a width, a height, a camera or a coordinate. Neighbouring scripts also mix screen-size and world-size calls when centring effects. The wanted outcome is that every such lookup uses the clearly named world-size, camera and bounds accessors, consistently across the project, with effects staying centred where they are today.

Today `update` sets `transform.y` from `getCameraBounds().g` minus half of `dimensions.height`. `drawLaser` and `fireLaser` take their horizontal centre from `viewport.h() * 0.5f`. They build `endY` from `viewport.b().a.g` plus half of `viewport.g()`, then clamp it to `cameraCenterY`, which is 60.5f + 0.5f. `explode` centres both the explosion entity and `spawnDebris` on `h() * 0.5f`. The arithmetic is sound, but the names hide what each call returns.

From how these calls are used, I read `h()` as the viewport's world width, `g()` as its world height, `b()` as its camera, and the bounds field `g` as the y coordinate. I will switch to `getWorldWidth()`, `getWorldHeight()`, `getCamera()` and `getCameraBounds().y`, with the maths left as it is. The `.a.g` read off the camera stays as it is. Its name is still unclear, and I will not guess at it in this pass. I prefer renaming the calls in place over adding local helpers for "viewport centre x". The pattern is repeated across many scripts, and a direct, recognisable API call is easier to check than a new indirection.

The other scripts change in the same way. `AircraftMiningScript`, `AsteroidMine`, `AsteroidHardcoreBlock` and the tech scripts now centre on `getWorldWidth()` as well. Some of them used `getWidth()`/`getHeight()` before. Those plain getters may differ from the world-size ones depending on the viewport type, so those call sites need a look to confirm the effects still land in the middle. Two of the particle calls in the mining script and `scaleEffect` get readable names in the same pass.

The edge case to keep intact is the clamp. Both laser methods still cap `endY` at 61 whatever the camera position, and nothing else in the laser logic should move. A test should pin these values down. `update` with height 200 and bounds y 500 should give a transform y of 400. `explode` should pass half the world width as x to both `createEntityAt` and `spawnDebris`. `fireLaser`/`drawLaser` should produce an `endY` that never exceeds 61 when the camera sits high.